When I edit an existing address and save without re-locating it, its stored longitude and latitude get overwritten with the app's hard-coded default position. The position recorded when the address was added should be kept unless the user picks a new location.

Right now `EditAddressBean` carries id, the region ids province, city and area, the display text and is_default, among other fields. It has no position. `EditAddressActivity` seeds `jsonMap` with a fixed lng of "125.372458" plus a default lat. After loading the address, it copies province, city, area and id into that map. The location screen is the only other thing that changes lng and lat. So an address saved without re-locating gets sent back with the default position. The fix is to give the bean `lng` and `lat` with getters, which the edit screen can then put over the defaults once the address loads.

I only override when both values are non-null. That way an address from before this field existed still falls back to the defaults instead of sending a null or only half a position. A later location result still overwrites the map, so a new fix wins.

The test should give an address stored lng and lat, edit it without opening the location screen, and assert those exact values come back in the save request.